Blinking highlights in the game list break when rows are scrolled or rebound. A row can end up with a blank background, can show or steal another row's running blink animation, or can stop a blink that another row is still showing. Each row should blink only for its own game and return to its normal background when blinking stops, however rows are reused.

When a game is in blinkingIds, the bind code currently trusts any entry in blinkAnimations for that gameId. It sets that cached AnimationDrawable as this holder's nameView background without checking it, and returns if the entry is null or already running. RecyclerView reuses holders, so the cached drawable may belong to a different view. Attaching it here takes it away from the view that was showing it, and a null entry leaves the row with a null background and nothing blinking. The stop branch has a similar flaw. It resets the background first and then stops the cached drawable wherever it is shown, which can be a different row.

I will reuse the cached drawable only when it is non-null and is the background this holder's nameView already shows. Only then does an "already running, leave it alone" early return make sense. In every other case the code falls through to the existing else branch, which probably builds a fresh drawable, and that needs a check. When stopping, I will stop the cached drawable only if this row shows it, then restore defaultBackground and drop the cache entry. I prefer this to clearing the cache on every bind, because a correctly bound row keeps its running animation. A test should rebind a recycled holder for a blinking game and check that it gets its own running drawable. It should also check that stopping one row leaves another row's animation running, and that a null cache entry never leaves a null background.